Log-level and error-code calls throughout the MCD server code use raw integers. Examples are In2sLogger.log(this, 40, ...), isLevelEnabled(20), and createException(53315, 1411, ...). A reader cannot tell which severity a number means, or which MCD error code and vendor code an exception carries, without looking up the logger or the error-code tables. This also makes it easy to pick the wrong number by mistake. Every such call should use the named level and code symbols. The logging and exception behaviour must stay exactly the same.

In the project class, each logging call passes a bare integer as the level. The value 10 is used for things like "Not any busType found", 20 for skipped protocol-check notes, 30 for "After new LogicalLink" and the caught MCDException reports, and 40 for the "Aufruf MCDProject::createLogicalLinkCore()" traces and "remove LL". Exceptions are created through In2sLogger.createException with 53315 and 1411. This happens for the invalid-project case, the missing selected project, and the missing vehicle information. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory, and a typo such as 41 instead of 40 would compile silently.

I plan to replace each literal with its named equivalent and keep the value the same. From the pairings in the code, 10 becomes In2sLogger.LEVEL_ERROR, 20 becomes LEVEL_DEBUG, 30 becomes LEVEL_INFO and 40 becomes LEVEL_TRACE. Before relying on that, I still need to check that these constants exist on In2sLogger with exactly those values, and add them if they are missing. I need the same check for the error codes. The number 53315 should equal MCDErrorCodes.eRT_INTERNAL_ERROR, and 1411 should equal In2sMCDErrorVendorCodes.OBJECT_WRONG_STATE. The flash-data class also uses 1050, which corresponds to FILE_NOT_FOUND. If any of these values differ, the refactor would quietly change the codes that clients receive, so verifying them is the critical step. The file already uses MCDErrorCodes.eDB_OBJECT_NOT_FOUND and In2sMCDErrorVendorCodes.ODX_ELEMENT_MISSING, so those classes are probably already imported here. The files that only switch log levels need no new imports.

An alternative would be to introduce an enum for levels and change the In2sLogger signatures. That would be more type-safe, but it ripples through every caller and any external code that calls the logger with ints. Plain int constants keep the API unchanged and make this a purely textual substitution. I also considered correcting levels that look odd, for example "Not any busType found" logged at error. I am deliberately not doing that. Mixing semantic changes into a naming cleanup would hide them, and behaviour should be identical afterwards.

The change is mechanical, but the edge cases lie in consistency. Every isLevelEnabled guard must use the same constant as the log call it protects. Otherwise a message could be built but filtered, or checked at the wrong threshold. Both createLogicalLinkCore overloads and the first creation path all log at TRACE, and postNewLogicalLink logs at INFO. Those pairings should stay aligned. The multi-line createException call in getActiveDbVehicleInformation only changes its arguments, not its message.

Beyond this class, the same substitution applies to the logical-link internal class, the server class, the flash-data class, and presumably other files still using literals. A project-wide search for In2sLogger calls with numeric first or second arguments, and for createException with numeric codes, should end up with no hits.

For tests, the important property is value equality. A small test should assert that LEVEL_ERROR, LEVEL_DEBUG, LEVEL_INFO and LEVEL_TRACE equal 10, 20, 30 and 40. It should also assert that the error and vendor constants used here equal the integers they replace. A behavioural test could call getActiveDbVehicleInformation or deselectVehicleInformation with no vehicle information selected. It would then check that the thrown exception still carries eRT_INTERNAL_ERROR, OBJECT_WRONG_STATE and the VI_NOT_SELECTED_MSG text.